The drawer test for Job 4 only checks that the home screen's "Content guide" item opens the content drawer and lists the guide's sections. Two routes into and around that screen are not covered. The guide's learn-more button should show the learn-more lightbox with its explanatory text. A flipboard://showContentGuide link with a selectionPath should open the drawer already pointed at that part of the guide, for example the Topics section's News, Technology, Science and Food. These should be pinned down so a regression in either route gets caught.

Right now the content-guide test goes home, opens "Content guide" from the menu, and asserts the page contains "Accounts" and "Topics". Just before that, it finishes a drawer and reopens one. Nothing presses the learn-more prompt, and nothing starts the drawer from a deep link, so both paths could break without any test failing. I'm extending this same test rather than writing new ones, because the drawer it already opened from the guide is the right starting point.

For the lightbox, I tap the text from R.string.prompt_learn_more through AppDriver.tap. The lightbox is probably shown as a support fragment, so I look it up in getSupportFragmentManager() under the tag "light_box". I assert its visible texts include R.string.lightbox_learnmore_text, which needs the Fragment import. I put the whole texts list in the failure message so a miss is easy to read. Then I finish that drawer before the link part.

For the link, I build an ACTION_VIEW intent for flipboard://showContentGuide?selectionPath=Topics and restrict it to the app's own package. I set its component from resolveActivity, so the manifest's intent filter is what picks the activity. Hard-coding ContentDrawerActivity would skip that routing, which is the thing under test. I start it with AppDriver.start and pass the result through AppDriver.follow, since the filter may point at a routing activity that forwards to the drawer. That needs imports for Intent and Uri. The drawer's page should then list the topics' children. I'll also widen the class comment to mention links, a row adding its section, and a signed-in user's area and notifications.